The daily weather-news card has a settings link that opens the app's navigation drawer. The drawer never displays the daily-news label or row, so there is no switch there to turn the card off. Users need that row visible in the drawer so they can disable the card.

In the drawer fragment's view setup, right after looking up weatherNewsText and weatherNewsLayout, the code sets both to View.GONE, and a comment admits this happens regardless of the toggle's state. The dailyNewsToggle is still looked up and probably wired below, so the switch exists but the user can never reach it. The card's settings link leads to a dead end.

I could tie the visibility to the toggle's state, but that makes no sense: the row holds the toggle itself, so hiding it when the card is off would also stop the user from turning it back on. I will drop the forced hiding and let the layout's own visibility apply. I still need to confirm the layout does not also mark the row as gone. A test should open the drawer from the card's link, wait until ll_daily_weather_news is shown, check that tg_daily_weather_news starts checked, click it, and assert that daily news is then disabled.